The warning-logging helper for failures lives at the bottom of the cipher file, next to unrelated encryption code. Failure warnings should be written through the project's shared logging helper instead, so every caller logs the same way and the cipher code stays focused on encryption.

Right now the cipher file has, right after the `Cipher` class, a top-level `logFailure(prefix, tag, error)`. It calls `Log.w` with the tag and the prefix joined to the error's simple class name. That function is the only reason the file imports `android.util.Log`. It has nothing to do with sealing or opening sessions, so I want it gone from here and the `Log` import removed with it.

The callers still need a logger. At least one file that uses `logFailure`, the one holding `Deferred`, can import `LogUtils.warn` under the alias `logFailure`. That keeps its call sites unchanged and avoids rewriting each one. The blocked-users manager imports `LogUtils.logWarning`. Any other file that calls `logFailure` still needs a look, because removing the function here breaks it until it imports from `LogUtils`. I also need to check that `warn` takes the same (prefix, tag, error) arguments in that order. A test should pin down that the warning still carries the tag and the error's class name, not its message.